Repositories currently put their background work on `requestScheduler.scheduler`, a name that does not say which kind of thread the work runs on. This work includes config loading, preference writes, weather lookups, biometric calls, statement PDF downloads and wallet card fetches. We want every such call to go explicitly to the I/O scheduler, so that it is clear from the call site where blocking disk and network work lands.

In this wallpaper repository, four places use `subscribeOn(requestScheduler.scheduler)`. They are the `config` Single that defers `loadConfig()`, the preference-writing Completable (which errors with "type ... not supported" for unhandled wallpaper types), the weather filter chain that falls back to `false` on error, and the final chain ending in `.C()`. All of them do blocking disk or network work. The generic `scheduler` name hides that fact, so a reader cannot tell whether the work is meant for I/O or computation. I am switching each one to `requestScheduler.ioScheduler`, which keeps the subscribe point where it is and names the intended pool.

I am not adding new `subscribeOn` calls or moving existing ones, so the threading shape of each chain stays the same. Only the scheduler reference changes. The same rename runs through the biometric, statement, wallet card and location consent repositories. Other callers of `scheduler` probably need a look as well. Tests that use a trampoline or test scheduler for the request scheduler must now supply `ioScheduler`. They should check that each stream still emits, or in the weather case falls back to `false`, when `ioScheduler` is replaced.